The recordings list's view model and fragment use misleading names. The stream that carries the rename dialog's default name is called "share file". The overwrite-confirmation stream is called "rename dialog". The fragment lifecycle hooks call methods named retry and stopLoading, but these actually destroy and create the player. Rename them so each name says what it does, with no change in behavior.

Right now RecordListViewModel exposes shareFile and getShareFile. ProjectsFragment uses them to open the RenameDialog with a default name and to close it when the name is null. renameDialog and getRenameDialog really drive the ChoiceDialog tagged "overwrite", and a comment in the fragment already apologises for that. shareIndex holds the row being renamed. requestShare is what the item binding calls on the Rename action. dismissRename is the overwrite dialog's negative button: it hides the overwrite dialog and puts pendingName back into the rename stream. retry calls pager.destroy(), and stopLoading calls pager.createPlayer(). The fragment's ka and la hooks call these two. None of these names matches what the code does. That makes the code hard to follow and easy to break.

I'll rename the fields and methods to match their behavior: renameDefaultName, overwriteDialog, renameIndex, requestRename, dismissOverwrite, clearRenameDefaultName, destroyPlayer, createPlayer. I'll also update the comments in checkRename and the fragment. I'm leaving the method bodies and the obscure ka, la and a names alone, because this is meant to be a rename and nothing else. Every call site has to move with it. In the fragment that means the observers, onCancel, onNegative and the two lifecycle hooks. RecordItemBindingImpl's rename click handler needs updating as well, and I still need to check for other callers of the old names. A test should confirm that requestRename emits the item name, that dismissOverwrite hides the overwrite dialog and restores pendingName, and that the lifecycle hooks still destroy and create the player in the same order.